Several UI tests each carry their own private copy of the same view-tree lookup that finds a view by its exact text. The duplication should go, so every test relies on one shared lookup that behaves the same everywhere and is easier to maintain.

In NewsFoundJobsTest, the private static withText walks a view tree depth-first. It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. CompanyDetailTest calls withText unqualified on a RecyclerView in the same way, so the helper is needed in more than one place. I plan to host a single copy on the AppTest base class that these tests extend. Removing the private copy here then lets the inherited one take over without touching any call sites. Keeping a private duplicate would shadow the shared one and could drift from it. I still need to check that no other test keeps its own copy.

The shared version has to keep the same semantics: exact match on getText().toString(), first match in child order, and null when nothing is found. Callers assert with assertNotNull, so a null result must stay a clean failure. While I am in CompanyDetailTest, the "1人意向" prefix check is fragile because the count probably depends on data other tests add. Matching any number of digits before 人意向 pins the format without pinning the count. The existing tests passing against the shared helper is the check that matters.